The custom message editor lets users change the background, apply a filter, pick a font style and pick a font colour, but there is no way to put a coloured frame around the message. Users who want a bordered card have to accept a plain edge. Add a fifth option, "Border", to the editor's tab row, next to the existing four, that lets the user pick a colour for a frame around the message. The chosen border must also appear in the finished message that is passed on to the final screen, not only in the editor preview.

Today the editor builds its tab row from two parallel arrays in onCreate. One holds the icons and the other holds the strings for background, filter, font style and font colour. The grid's span count is set to the number of icons. ChangeOptionScreen maps positions 0 to 3 to their fragments, and any other position falls back to the background fragment. When the user taps "Done", finishEditing first commits any open text edit. It then calls cm_FinalActivity.showFinal with InnerRelative, so only the inner view becomes the result.

The activity already holds OuterRelative in a static field, next to the other views that the option fragments change. That is the natural place for a border: it wraps the message, and colouring it gives a frame without touching the text or the background image. The border screen can follow the same pattern as the other option screens. It is a fragment with a newInstance factory that shows a horizontal RecyclerView of colours. Its adapter gets the colour list from cm_CustomFeature.colorArray1 and the OuterRelative view to colour. The fragment reads the static field directly, as the other fragments do, so nothing needs to be passed to it.

In the activity, I add a fifth icon and a fifth string to the tab arrays. For the icon, android.R.drawable.ic_menu_crop is close enough to a frame. The string cm_tab_border probably does not exist yet, so it has to be added to the string resources, along with any translations the project keeps. I add case 4 to ChangeOptionScreen, and I update the class Javadoc and the method's comment so the numbering stays documented. The two arrays have to stay the same length and in the same order as the switch, because the adapter pairs them by index. The span count follows tabIcons.length, so the grid widens to five columns on its own. Five columns may look cramped on narrow screens, and that still needs a check.

The part that is easy to miss is the final output. If showFinal keeps receiving InnerRelative, the border shows in the editor but disappears from the result, which defeats the purpose. I switch it to OuterRelative. One consequence is that the result now always includes the outer layout, even when the user never picks a border. The padding and default background of OuterRelative in the layout need a look, so that an untouched message does not pick up an unwanted edge or change size compared with before. The fragment inflates CmFragmentBgblurBinding and expects a borderColorRecycler in it, so that layout has to contain the view. It may be cleaner to give the border screen a layout of its own, and I should confirm which layout that binding really belongs to.

The text-editing path is not affected by this change. finishEditing still commits the EditText contents before handing off, and the static fields keep their role. The analytics event still fires with the same arguments.

A test should check several things. Tapping the fifth tab should show the border screen. Tapping a colour should change the background of OuterRelative. The image or view handed to cm_FinalActivity should include that frame. Positions 0 to 3 should still open their original screens, and an out-of-range position should still fall back to the background screen. Another test should confirm that finishing without choosing a border gives a result that looks the same as before.